The version-check test calls the update utility by hand on a blank activity. That proves the utility can offer an update. It does not prove the app ever offers one. What I want to know is that when app 10003's main screen opens, and the server has 1.0.1 for this 1.0.0, the user gets the update dialog and the new-version flag is set. A regression in the main screen's launch path would currently pass unnoticed.

Today `aNewVersionSetsTheFlagAndOffersTheUpdate` resets the `TestServer`, builds a plain `FragmentActivity` and calls `new UpdateManagerUtil().checkVersion(activity)` directly. It then waits for a fragment tagged "dialog" and checks `HzztHttpClient.getInstance().isHaveNewVersion()`. So the test only covers the utility in isolation. If `HzztMainActivity` stopped calling the check, or called it under the wrong conditions, nothing would fail. I'd rather drive the check the way users meet it: launch `HzztMainActivity` and let it start the check on its own. The check probably depends on which app the SDK is running for, so before launching I save "10003" under `SpConstants.TASK_APPID` in `SpConstants.SP_NAME` through `SpUtil`. I'll rename the test to say what it now covers. The `await` on the dialog tag and the flag assertion stay as they are.

The main screen does far more at launch than a bare activity: tabs, fragments and whatever else it starts. So I open it through the shared `Screens.open` helper rather than a raw `setup()`, and add `Screens.closeAll()` to `tearDown` next to the reset of the static new-version flag. That keeps a live main screen or a leftover dialog from leaking into the next test. The flag lives on the `HzztHttpClient` singleton, so it still has to be cleared after each run. The test should pin two things: a launch of the real main screen for app 10003 ends with the "dialog" fragment shown, and the flag set. The rest of the test body, which follows those two assertions, I leave as it is.